The shared-preferences file name, its keys such as the stored balance, and the intent extra names are typed as raw strings in many activities. The standard contract-cancel cost also appears as a bare 20. If one copy drifts, a reader quietly gets a default value, for example a balance of 0, and the error is never flagged. The names and the cost should each be defined once and used everywhere, with behaviour unchanged.

Right now ContractDetailActivity opens the preferences with the literal "userData" and reads the balance with getFloat("userMoney", 0). It prices a cancellation as week ? 45 : 20. MainActivity writes "userMoney" under the same file, and other activities read "userToken" from it. These names only work while every copy is spelled the same. A typo would not fail loudly. getFloat would just return 0, the check data > cost would fail, and the user would see a false shortfall. So I'm moving the file name, the keys and the non-week cost into one shared set of constants in Utils. A full preferences wrapper would touch far more code for a change that is meant to be a pure rename.

Every constant must keep the exact old value: "userData", "userMoney" and a cost of 20 as a float. The comparison stays strictly greater-than. The 45 branch stays a literal for now. The shown text comes from string resources, so the number in that text has to keep matching the cost. I'm applying the same substitution in MainActivity, JoinToCompanyActivity, ContractWeekListActivity, ContractListActivity and ConvoyDetailActivity, including the "imageID" and "convoyID" extras. The receiving activities, probably ImageZoomActivity among them, still need a look so they use the same names. A test should check that each constant equals its old literal. It should also check that with a balance of exactly 20 and a non-week contract, the code takes the shortfall path and does not send the decline.